The record list screen hard-codes its page size of 20 in three places: the refresh view's item count, the query limit, and the skip used for paging. It also uses a raw string literal for the extra key passed to the record detail screen. The same kinds of bare strings and magic numbers appear in other activities too. If a page size or a key changes in one spot and not the others, paging breaks or the detail screen silently receives nothing. These values should each be defined once and shared across the app, with behaviour unchanged.

In TranslateRecordListActivity the page size 20 shows up three times. It goes to mSwipeRefreshView.setItemCount, to query.setLimit, and into query.setSkip(mCurrentPage * 20) when loading more. These three have to agree. If the limit and the skip multiplier ever drift apart, pages overlap or rows get skipped. If the item count drifts, the refresh view probably misjudges when there is more to load. The click handler also puts the file id under the literal "TRANSLATE_RECORD_ITEM_ID", and RecordItemActivity has to read exactly that string. A typo on either side gives no compile error, only a missing extra.

Other activities are getting the same treatment with the shared Constants class in the constants package: the HTML_* extras for ApiTranslateResultActivity, the product and translate-content keys, and the tuia ad URL key. So I'm using that class here rather than a private static final in this activity. A local constant would fix the page-size duplication but not the cross-activity key, which is the part most likely to break silently. I'll reference Constants.LIST_LOAD_NUMBER for the paging values and Constants.TRANSLATE_RECORD_ITEM_ID for the extra. Constants needs to define both, with the page size still 20 and the key's value unchanged. RecordItemActivity probably still needs a look so it reads through the same constant. The comment about skip being 20 for the second page stays accurate as long as the value stays 20.

Nothing about paging logic changes. The first load uses no skip, and a "more" load skips mCurrentPage pages. A test should confirm that a load-more after the first page requests rows starting at offset 20 with limit 20. It should also confirm that tapping an item delivers the file id that the detail screen actually reads.